The ultimate skills currently reach into the main mod class for their evolution definitions, such as the Sunshine-to-Galatine condition, and import registries and the evolution condition type from scattered packages (registry.main, util). This ties every skill to the mod entry point and makes the evolution code hard to find and maintain. The evolution definitions should live with the rest of the evolution code, and the registries should sit directly under the registry package. Skills keep evolving exactly as before. Only where these pieces live and how they are referenced changes.

Right now GalatineSkill's evolution check reads TRNightmare.SUNSHINE_TO_GALATINE. It skips evolution when that field is null, runs EvolutionCondition.EvolutionUtil.checkAll against the entity, and only then calls UltimateEvolutionHelper.tryEvolveFromUnique with the Sunshine unique as the source. The problem is the location of these pieces, not the logic. Evolution conditions are static fields on the mod class, EvolutionCondition sits in util, and the registries sit under registry.main. AbaddonSkill, AstarothSkill, AsmodeusSkill and LuciferSkill all depend on the same layout.

I'm putting the definitions in a dedicated EvolutionConditions holder in ability.evolution, next to EvolutionCondition and UltimateEvolutionHelper. UltimateSkills and UniqueSkills drop the ".main" segment from their package. I could have left the fields on TRNightmare and moved only the type, but then the skills would still depend on the entry point for data that isn't about bootstrapping, and the grouping would stay half-done. UltimateSkill moves into ability.skill.ultimate beside GalatineHelper, so I need an explicit import for it in this package. The existing TRNightmare import stays, probably for other uses in the file.

The behaviour has to stay identical. The null guard stays ahead of checkAll, the same definition goes to tryEvolveFromUnique, and the gamerule and hasOtherUltimate checks keep their current order. Every other skill that references these constants or packages has to move in the same change: Abaddon, Astaroth (both of its paths), Asmodeus and Lucifer, plus whatever code registers the conditions, which I still need to find. A test should confirm that Galatine still evolves from Sunshine when the conditions pass. It should also confirm that evolution returns false without throwing when the Galatine definition is absent. Compiling the whole project is the main way to confirm the relocation is complete.